When a sprite moves in the positive direction and is blocked on that axis by both a tile and another sprite in the same step, the sprite-hit flag in `_facing` reports the negative side. Collision flags should always match the direction the sprite actually tried to move.

In the movement code of `TileMap`, each axis is probed in two steps. The tile check runs first, and on a hit it sets `Y = 0; sy = 0;`, or `X = 0; sx = 0;` for the horizontal axis. The `getSpriteHit` check runs next and picks its flag by testing `Y > 0` or `X > 0`. Once the tile branch has zeroed the step, that test is false. A sprite hit while moving down then gets 0x0002 instead of 0x0004, and one while moving right gets 0x0008 instead of 0x0010.

The sprite branch should test the requested velocity, not the step the tile branch may already have changed. `vy0` and `vx0` look like those saved values, and the tile branch probably already relies on them too; I still need to confirm both points. Reordering the checks would only move the same problem to the tile branch.

A test should move a sprite down, and separately right, into a spot where a tile and another sprite both block it. It should assert that the positive-side bit is set and the negative-side bit is not.